In the image story slider page, the code that decides whether a page shows a video play button is hard to read. The file suffix goes into a vaguely named variable, and then the same suffix is worked out twice more inline for the other formats. I want it computed once, under a name that says what it is, and used for every check. Behaviour must stay exactly as it is now.

Right now the page-building code takes the text after the last dot of `paths.get(position)` and stores it in `str`. The mp4 test uses `str`, but the 3gp and mkv tests each call `strfile.substring(strfile.lastIndexOf(".") + 1)` again. All three give the same value, so they can share one variable. I'll rename it `ext`, use it in all three case-insensitive comparisons, and pass it to `ClickEventsForAdapter`. Since the value is identical, nothing changes. A path with no dot still yields the whole path, because `lastIndexOf` returns -1, and that still won't match any video suffix. Case handling still ignores case.

The video slider repeats this same pattern and the general stories slider also stores the suffix in a vaguely named variable, so they should get the same rename to stay consistent. In the stories slider, the `ClickEventsForAdapter` parameter name and its doc comment also need updating. I'm not changing the suffix logic itself or adding new formats, because this is meant to be a pure cleanup. A test should confirm that "clip.MP4", "a.3gp" and "b.mkv" show the play button, and that "pic.jpg" and a path with no dot do not.